Contact storage is currently handled by differently named types across the codebase, so callers cast, wrap and call mismatched methods for the same work, such as presence updates and clearing on logout. The socket data source and its peers should depend on one consistent contact database abstraction, so wiring stays straightforward and callers agree.

Right now ChatSocketDataSourceImpl takes its contactDataBase constructor parameter as ContactDao, imported from app.database. Its peers use other names for the same concept: SocketEventHandler uses database.ContactDao, a logout handler uses app.db.ContactDataBase, and the last-seen check in PresenceEventHandler casts to CoroutineContactDataBase to get an ioDispatcher and to call runPendingActionBlock. Presence code also calls several different methods: updateTriple, updateContact, updateOnlineStatus. I'm settling on database.ContactDataBase as the one type and switching this file's import and parameter type to it. I'm not adding another adapter, because that would keep the casts in place.

This class probably just passes the parameter down to SocketEventHandler, which is getting the same type, so its body should need no edits. The DI wiring that builds this data source still needs checking so it binds the new type. Everything has to move together, including the presence handlers and the logout clearAll and ioDispatcher usage. A test should build the socket data source with a fake ContactDataBase and check that presence events reach updatePresence and updatePresenceStatus.